After picking a disk in the device center, the partition list screen loads its data, but the rows never appear. The list looks empty even though partitions came back. Partitions should show up once loaded, and the test covering this flow should fail with a clear reason when they do not.

The test walks from the disk list into PartitionListNoChangeDeviceActivity. It waits for partition rows and then clicks row 0. Today the wait's result is thrown away. When no rows ever render, the test times out quietly and then fails on an index error at the click, which hides the real cause. The cause is in DeviceDiskPartitionObserver. It fills partitionActivity.mData on success but never tells the adapter, so the RecyclerView keeps showing the old empty state.

The fix is to make the adapter internal and call notifyDataSetChanged right after the data is refilled, before the empty-state check. A full refresh fits because the list is replaced as a whole. In the test I wrap the wait in check(...) with the message "no partition rows". That way the test pins down that rows appear after loading, and a regression gives a clear message. This assumes StandIn.waitUntil returns whether the condition was met, which still needs a look.